The panel extension functions for redo, page background loading, adding PDF background pages, and page offset and width calculations no longer build. They still use property-style access on members of PanelManager, Page, the action history and the selector that are now declared as explicit accessor functions. Sibling files are being aligned with the real member declarations in the same way. These functions need to match those declarations so the module compiles again. Their behaviour must stay exactly as it is: redo refusal in rooms, index clamping, synchronous versus threaded loading, and offset math.

Right now these extension functions read state as if it were Kotlin properties. Examples are isInRoom, hasNetPens, noteInfo, currentPageIndex, currentPages, pageMargin and selector on the manager. On pages they use pageInfo and info, isLoaded, isLoadedInfo, isDocument and immediate. On the action history they use currentAction, and they assign currentLayerIndex. Across the project, the declarations of these members are being settled the other way: they are functions such as isInRoom(), getNoteInfo(), getPageInfo() and setLoaded(true). So every one of these call sites fails to resolve. The same alignment runs in both directions in the sibling files. BackgroundManager, for instance, now writes panelManager.busy and reads isFixedPageMode as properties, while PanelManager opens up fields like workMode, lockWrite and actionsDirty. I need to follow whatever each member actually is, not apply one blanket rule.

The fix is mechanical. Each property read becomes the matching getter call, and each assignment becomes the setter: setCurrentLayerIndex, setImmediate, setLoaded. I also fold the two page-info accessors, page.info and page.pageInfo, into the single getPageInfo(). The fields on the returned info object stay plain fields: type, docIndex, width, height and origin. So lines like pp.getPageInfo().type = NoteInfo.PageType.document still assign directly. I could add compatibility properties on Page and PanelManager to keep the old spelling working. That would leave two ways to reach the same state, and it would fight the direction the other files are already taking, so I update the callers instead.

The one non-trivial spot is the background-thread branch of loadPageBackground. It currently calls loadPageBackgroundLocked inside synchronized_(page). I am switching that to loadPageBackground(page, nInfo, this, sm, draw) and then invoking the result. This probably relies on an overload with that parameter list that returns the work as a function. I still need to check that the overload exists and that `this` inside the runInNewThread lambda resolves to the PanelManager receiver. The call must stay inside the synchronized_(page) block so two loads of one page still cannot overlap.

Ordering has to be preserved where it matters. In redo, act is captured with getCurrentAction() before actions.redo() moves the history. In addPdfBackgroundPage, getCurrentPageIndex() is read before addPageToNote shifts positions. In the same function, toIndex is still clamped to getCurrentPages().size, so with size 5 and toIndex 9 the page is appended at 5. The off-main-thread path still sets immediate before load and still only logs load errors. The main-thread path still sets busy only when draw is true. I am not changing any conditions in redo or elsewhere in this pass. Nothing in the offset arithmetic of getPageOffsetX or getPageWidthInfo changes either, only how widths and extends are fetched.

Other things still need a look. isFixedPageMode and isDoublePageMode are left as property reads here, so I should confirm they are still properties after the other edits. The same goes for isSelected, pageManager, panelActionCollection and otherPanelManager. Page.name is still assigned directly, and setDirty was already a call.

For verification, a clean compile of the module comes first. Beyond that, a few behaviour checks should stay green. Redo must return false while in a room. After a successful redo, the current layer must match the redone action's layer. Adding a PDF background page at an index beyond the page count must append it as loaded and dirty, with document type and copied docIndex and size. An off-main-thread loadPageBackground must mark the page immediate and load it synchronously. getPageOffsetX must return the same values as before for single, double and extended layouts.